On the main screen, after scrolling the buddy list, the pinned group banner (for example "在线好友[1]") appears over the top row. When I switch to the group, chatting or recent tab, that banner is expected to be hidden behind the other list, but it shows through and covers their first row. It should only be visible on the buddy tab. This must hold in the night theme as well, since that theme uses different backgrounds. Switching back to the buddy tab should still let the banner collapse its group.

The lists and the group banner probably share one FrameLayout, buddys_view, and switching tabs only changes which list is shown. The banner stays VISIBLE after the buddy list scrolls. Its visibility does not change on a tab switch, so it can only be hidden behind a later sibling that paints an opaque background. If the qqgroup, chating or recent list has no background, or a translucent one, the banner shows through it. I still need to check each list's background in the layout and in both themes, the day one and the night Theme.

Robolectric does not render pixels, so I can't test what the user actually sees. Instead I'll add a small helper, onTop. It walks the frame's children from last to first and returns the id of the first one that is VISIBLE and has a background whose getOpacity is PixelFormat.OPAQUE. That follows drawing order and opacity, which is what decides whether the banner is covered. I could assert that the banner goes GONE on a tab switch instead, but that would not prove the other lists hide it. The helper returns 0 when nothing opaque is found, so a missing background fails the check.

The buddy test first asserts that the banner is on top. Then it clicks btn_group, btn_chating and btn_star in turn and expects qqgroup_list_view, chating_list_view and recent_list_view to be on top. It returns to btn_buddy before clicking the banner, so the existing collapse checks still apply. The helper is static and package-visible so the settings test can reuse it after switching to the night theme: there, clicking btn_star must put recent_list_view on top.